The settings screen chooses its theme with its own copy of the logic the other screens use. The two can drift apart: when no special theme applies, settings keeps its default theme instead of the light theme. Settings should always pick its theme exactly as the other themed screens do, from one shared rule.

Today `TimetablePreferenceActivity.onCreate` reads the theme preference (default "light") and calls `setTheme` only when the authorization check passes and the value is "lightDarkActionBar" or "dark". In every other case it calls nothing and falls back to whatever theme it already has. `ThemedActivity.applyTheme` holds the same rules but always sets a theme, starting from `TimetableTheme_Light`. So any later change to the theme rules would have to be made twice. The settings screen cannot just extend `ThemedActivity`, because it has to be a `PreferenceActivity`. The rule itself needs to be shareable.

My plan is to move the choice in `ThemedActivity` into a public static method that takes a `Context` and the theme string and returns a style id. `applyTheme` then just sets that id. The settings screen calls the same method and sets the result before `super.onCreate`, which keeps the existing ordering. The import of `UnlockerProvider` in this file then becomes unused and can go. One behavior difference comes with this: settings will now set `TimetableTheme_Light` explicitly when no other theme applies. A test should check that each preference value maps to the same style in both screens, including an unknown value.